The portal notification test only sends notifications with a dismissTime of 0. So nothing checks that a toast with a positive dismissTime and no button actually appears and then closes itself. Timed toasts are a normal portal case. If one never goes away, or goes away before it is drawn, players would notice, and the suite would stay green. The C10 test should cover this: the timed toast becomes visible, then disappears without the user touching it.

The notification helper in this test builds a DISPLAY_NOTIFICATION message with "dismissTime":0 written into the JSON. Every scenario in NotificationAppTest therefore exercises only notifications that stay until they are forwarded or dismissed. The self-closing path a timed toast takes is never driven. The cause is simply that the helper cannot express any other value. I'll add a dismissTime parameter that defaults to 0 and interpolate it, rather than pushing it through the free-form extra string. Writing a second "dismissTime" key into extra would produce a duplicate key, and which one wins depends on the parser. The default keeps every existing call producing the same JSON.

The new step goes first in the existing test, before the "first" toast. It posts a medium-priority toast with dismissTime 1 and no button. It waits until the title is shown and asserts that, then idles until it is no longer shown and asserts that too. Putting it first means nothing is queued ahead of it or behind it, so any disappearance has to come from its own timer, not from a queue advancing. A small value keeps the idle short. I'm assuming it is read in seconds, and I still need to confirm that unit in the notification code. Both checks use the existing toastShown predicate, so "visible" means isShown on toast_title with the matching text. The later steps need the timed toast fully gone first, so it cannot leak into the priority ordering they check.